In RelatedCache, the parameter of attachAdRecommends that carries the ad response has a generic name, jSONObject, that says only its type and not what it holds. It should have a name that states its role, so the method reads clearly next to its Javadoc. Behaviour must not change.

attachAdRecommends takes the raw response object and a VideoFeedState. It hands the object to the interceptable hook through invokeLL with id 65538, then parses it with AdResponseParser2.parseAds. Each parsed AdBaseModel is wrapped in an AdRecommendEntity whose short_recomend_type is set to IndexImmersiveMode.sizeModeMax, and the entity is kept only when its model is non-null and getFloor() is greater than zero. The only problem is readability: the name jSONObject restates the type and hides that this is the ad response. I will rename it to response in the signature and at each of its uses in the method.

The rename is local to the method, so callers and the interceptable id stay as they are. I am not renaming $ic or the other fields, because that would widen the scope for no real gain. A test should confirm that the same input still yields the same ad entities, skipping ads with floor 0 or less, and that a ParseError still silently drops the remaining ads.